Data-binding variables for this article detail screen are matched against hard-coded numbers, and those numbers differ from one binding to the next. "post" is 23 here but a different number in the audio and video bindings, and the same number can mean different variables in different bindings. Setting a variable by its shared id can then be silently rejected or go to the wrong setter. Each binding should accept and report the project-wide id for each variable name.

Right now `setVariable` in ArticleDetailDataBindingImpl compares `variableId` against literal ids: 4 for listener, 1 for posts and 23 for post. Any other id returns false. `setListener`, `setPosts` and `setPost` each mark their dirty bit and then call `notifyPropertyChanged` with the same literals. Across the sibling bindings these literals disagree. Post is 8 in AudioVideoDataBindingImpl, 17 in ActivityAudioDetailBindingImpl and 12 in the slider item, but 23 in ArticleDataBindingImpl. Posts is 11 in the audio detail binding. Id 3 means label in one binding and category in another. A caller that uses one id for "post" gets false from some bindings, and a property listener gets ids that mean nothing outside the file.

The fix is to compare against and notify with the generated constants in com.tormetra.priravo.BR: BR.listener, BR.posts and BR.post. One shared table keeps every binding consistent. I could instead line the literals up by hand, but that breaks again as soon as a variable is added. The casts, the dirty-flag bits (0x1, 0x2, 0x4) and the false return for unknown ids stay the same. Only the ids move.

The sibling bindings need the same treatment, and the ones that lack `setVariable` need one so that BR ids work everywhere. Each notify must use the same constant as its setter's `setVariable` branch. Tests should check that `setVariable(BR.post, …)` returns true and sets the post, that an unrelated id returns false, and that a registered callback receives BR.post, BR.posts or BR.listener after each setter.